The settings listeners implement custom listener interfaces from a local `preference` package instead of the callbacks that AndroidX Preference already provides. This duplicates library types and sets them apart from the real preference API. The listeners should implement the library's own change and click callbacks directly, with no behaviour change.

SettingsActionListener currently implements PreferenceChangeListener and PreferenceClickListener from the local `preference` package. By its class comment, onPreferenceChange() handles an offset change in mode 0 and geocodes a city in other modes. onPreferenceClick() shares in mode 1, opens the store page in mode 2 and sends mail otherwise. None of that logic needs to change. The switch affects only the interfaces. It replaces them with androidx.preference.Preference.OnPreferenceChangeListener and OnPreferenceClickListener, so the listener can be handed straight to the AndroidX setters. I will keep the method signatures aligned with AndroidX, with onPreferenceChange taking a Preference and an Object and onPreferenceClick taking a Preference, and check that they still compile as overrides.

The same swap has to happen in every other listener: CorrectionSeekListener, WidgetPreferenceListener, ListPreferenceListener, AzanPreferenceChangeListener, DarkModeListener, StreamVolumeChangeListener, AutoLocationChangeListener and PrayerPreferenceClickListener. Where PreferenceScreenFragment appears, it becomes PreferenceFragmentCompat. SettingsFragment.openFragment probably needs a look to confirm it accepts that type. Several listeners also import Serializable, and I want to confirm that still compiles against the AndroidX interfaces. Once nothing references the local package any more, it can probably go. A test should register each listener on a real AndroidX Preference and check that the change and click callbacks are dispatched per mode exactly as before.